In ProfileFragment's updatePublicCount, the local variable holding the localized "public" label is named only `str`, which tells a reader nothing about what it holds. Rename it to something descriptive so the method is easier to follow. The text shown on the publish tab must stay exactly the same.

updatePublicCount looks up R.string.public_plural when publicPhotoCount is greater than 1 and R.string.public_num otherwise. It stores that label in a variable called `str`. It then builds the tab text from it: "X " plus the label for banned users, or for private users the viewer is not following. When publicPhotoCount is -1 it uses an empty string. In all other cases it uses the count, a space and the label. The name `str` hides the fact that this is the count's label, so readers have to trace back to getString to see what is being glued together.

I'm renaming it to `countLabel` and changing all three places that use it. I'm not restructuring the branches or pulling the "X " logic into a helper. That would widen a pure readability change and risk altering behavior. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, would just check that the tab text for banned, hidden, unknown (-1) and normal counts is the same as before.